The view-binding classes in the member module, including the one for SendMessageActivity, look up their view ids through com.jalvito.member.MemberResources with a nested Id holder. They should use the module's standard generated resource class, com.jalvito.member.R, and its id entries instead. Keeping a separate resource holder means the ids the bindings pass in may not track the layouts. It also keeps these classes tied to a class the module would rather drop. Every binding in the module should resolve ids the same way, and view lookup and click handling should behave as before.

Right now SendMessageActivity_ViewBinding imports MemberResources and passes MemberResources.Id constants to every Utils call. That covers the typed lookup of pull_refresh_list as a PullToRefreshListView and the untyped findRequiredView plus castView pair for ll_weixin_container and ll_duanxin_container. Each container gets a DebouncingOnClickListener that forwards to target.onClick. It also covers the typed lookup of include_title_textView as a TextView. The ids themselves are the only thing coming from MemberResources. The view names, types, error description strings, listener wiring and the saved weixinContainerView and duanxinContainerView references do not depend on it.

The cleanest fix is to swap the import for com.jalvito.member.R and rewrite each MemberResources.Id.x as R.id.x, keeping the identifier names the same. I could instead keep MemberResources and point its fields at R. That would keep a parallel layer that every binding depends on, which is the coupling I want to remove. Changing only the id source keeps the rest of the binding as it is: the lookup order, the debouncing and the single shared onClick that tells the two containers apart by the clicked view. The messages passed to Utils also stay the same, so the exceptions a missing or mistyped view raises read as before.

The same edit has to go into the other binding classes: STMSearchFragment_ViewBinding, STMFragment_ViewBinding, MembersDistributeActivity_ViewBinding and the rest of the member module. Otherwise some bindings would still reference MemberResources. I also need to check that each id name exists in R.id with the exact spelling, for example include_title_textView with its mixed case and activity_background_imag. Any reference to a name that is missing from R.id will fail to compile, so the build itself catches typos. Whether MemberResources can then be deleted depends on whether anything outside the bindings still uses it, and that needs a look.

A test should inflate the SendMessageActivity layout and bind it. It should assert that pullRefreshList, ll_weixin_container, ll_duanxin_container and include_title_textView are non-null and of the expected types. It should also check that a click on either container reaches onClick with that container as the argument. If any of those ids did not match the layout, the binding would fail at runtime with the required-view error, so the test also confirms that the R ids line up with the layout.